The wallet's card screen is fragile. Rotating the device while it is open should leave the user on the card page, not an empty or broken screen. When the card page finishes with a credit card response, that response has to reach the server even if the user leaves the screen right away. It should be sent once, for that exact address, and must not crash when its answer comes back to a screen that is already gone. Otherwise a card result can be lost or the app can fail on the way out.

The wallet MainActivity hosts a WebView that loads Credit/CardPage from the backend base URL. Its WebViewClient reacts in onPageFinished when the address is a Credit/CreditCardResponse URL and forwards that address through WebService, whose requests go through a shared Volley queue. Two paths are probably not handled well today. After a configuration change the new instance may not reload the card page. When the activity is paused, stopped and destroyed just after the response page finishes, the request or its callback is probably still tied to the dead screen, so it can throw, or be dropped or fired twice.

I want the fix to stay inside the activity's lifecycle handling. The page should load again on every creation. The forward should not depend on the activity outliving the request, and whatever its callback does after the request completes must check whether the screen is still alive. I prefer that to keeping the activity alive or blocking the leave, because the user should be free to go the moment the result appears.

The test should build the wallet activity, settle, recreate it and settle again. It then checks the WebView's last loaded URL is still the card page. Next it hooks a finished listener onto WebService's static queue field. That field is private, so the test reads it through reflection, and I need to confirm it is a static field named queue. The test then fires onPageFinished with a response URL carrying a card number and tears the controller down through pause, stop and destroy. After waiting until the listener fires, it asserts exactly one finished request, with that URL.